The change-password screen takes the signed-in user's id as a parameter called "delegate", but it is a plain State<Long> that is read through its value, not a property delegate. The name misleads readers and should describe what the parameter actually is.

ChangePasswordScreen takes a State<Long> holding the user's id. It reads that id once per composition through .value and keys a produceState on it to load the UserEntity from authRepository. The parameter is called userIdDelegate, which suggests Kotlin's "by" delegation even though nothing here delegates. The doc comment repeats the same name. I am renaming both the parameter and the KDoc reference to userIdState. I am keeping the State type rather than switching to a plain Long, because that would change the contract with callers and when the id is read. Behaviour stays the same: the same value is read and the same produceState key is used.

I still need to check the call sites. Positional callers compile unchanged, but any caller that names the argument userIdDelegate would break. No test should change. Existing checks that the screen loads the user for the given id should still pass.